The page host callback interface uses method names that do not describe what the methods do. For example, `setState(int)` shows a toast, `bindInput(EditText)` hides the soft keyboard, and `setTitleRes(int)` shows a loading indicator. Anyone reading a page such as the address edit screen has to look up the host implementation to understand a validation failure or a network call. The interface and every page that calls it should use names that say what each method does: showing a toast, hiding or showing the keyboard, and showing or hiding loading. Behaviour must stay exactly the same.

The address edit page has two save flows: one that creates a new address and one that updates an existing one. Each runs a chain of checks on the input. The contact name must be non-empty and at most 50 characters. The phone number must be non-empty, digits only, and at most 50 characters. The detail address must be non-empty and at most 80 characters. A province, city and district must be selected. On each failure the page calls `controller.setState` with a string resource such as `toast_select_city` and returns. If everything passes, it calls `controller.bindInput(peopleEdit)`. When the network is up, it then posts an HTTP task and calls `controller.setTitleRes(R.string.progress_loading)`. The detail, province, city and district loaders also end with `setTitleRes`.

The names are the problem. The strings passed to `setState` are toast messages, and the interface already has `showToast(String)` next to it. `bindInput` is called just before a network request, which is when the keyboard gets dismissed, so it is really hiding input. `setTitleRes` receives a progress string, so it is really showing a loading indicator. The names say nothing about any of this. I am changing `PageCallbacks` itself and not adding aliases. Keeping both names would leave two ways to do the same thing, and the confusing one would keep spreading.

In `PageCallbacks`, `setState(int)` becomes `showToast(int)`, an overload of the existing `showToast(String)`. `bindInput` becomes `hideSoftInput`, and `unbindInput` becomes `showSoftInput`. The three `onItem...` methods that take a `DrateTecTask` and `setTitleRes(int)` all become `showLoading` overloads, and `reset()` becomes `hideLoading()`. While I am in the interface I am also renaming `getFragment`/`getSecondaryFragment` to `getHomeBanner`/`getNextBusBanner` and `setBusy` to `showTitleBar`. This page does not call those, but the interface should read consistently.

I need to watch the overloads. `showLoading(DrateTecTask, int)` and `showLoading(int)` differ in arity, so nothing is ambiguous. `showToast(int)` and `showToast(String)` resolve by type. A call that passed a resource ID but went to the String version by mistake would fail to compile, not misbehave, so that is safe. Every caller has to move in the same pass: this page, the register and reset-password fragments, the forgot-password page, plus the host that implements the interface and any other page I find by searching for the old names. Some pages call `setState(R.string.progress_sending)` after starting a request. Renamed, that becomes `showToast`, which matches how those pages already use it: a toast, not a loading indicator. I am keeping it as is and not converting it to `showLoading`, because changing behaviour is outside this task.

Nothing else in this page changes. The order of the checks stays the same, as do the limits (50, 50, 80), the early returns, the request parameters, the hard-coded URLs and the `Toast.makeText` fallback when there is no network. The network-unavailable branch still calls `Toast.makeText` directly and not the host. I am leaving that inconsistency alone here.

Testing is mostly a matter of compiling and checking behaviour stays the same. A host-level test with a fake `PageCallbacks` should confirm that an empty name on save sends `toast_new_contact_people` to `showToast(int)` and makes no network call. It should also confirm that a fully valid form calls `hideSoftInput(peopleEdit)` and then `showLoading(progress_loading)` exactly once. A third case should leave the district unselected and check that the result is `toast_select_area`.